On the task fragment's day list, reaching the bottom loads the next page of 30. But if the list keeps scrolling while that page is still loading, it can ask for the page again and the rows probably end up duplicated. Each arrival at the end should load exactly one page.

The scroll handling on sv_task_list probably calls the next-page request on every scroll change near the bottom of ll_all. It does not check whether a request is already in flight. A small scroll back and forth, like a scrollBy of a couple of pixels, can therefore fire a second request before the first answers, and both pages get appended. I'd rather guard on "a page is loading" than debounce by time. Scroll timing under Robolectric isn't meaningful, and the loading state is what actually matters. The guard has to clear when the page arrives and also when the request fails, or the list stops loading for good. Pulling up for the next page on the task list screen needs the same guard against a second pull, and that goes in a sibling test.

The existing test should scroll to the end, nudge back by 2, and wait until ll_task_list has 38 + 1 children. Then it settles all pending work and asserts the count is still 38 + 1, so a late duplicate page would show up. It also keeps checking that tv_personal shows 38.